The top-layer fragment of the live room refers to its views, strings and one animation drawable by raw integer IDs, such as the prize view, the game loading stub, the game award and transport dialogs, the enter/leave chat lines and the user-left toasts. These numbers are generated by the build and shift whenever resources change. A later build can then find the wrong view, show the wrong text or crash. The numbers also say nothing about what they point to. Every such reference should name its resource symbolically, and the behaviour people see should not change.

Right now this fragment calls `findViewById`, `getString`, `ToastUtil.showTextRes`, the `AlertDialog.Builder` button setters and `animationImage.playAnimation` with bare integer literals. Examples are 2131364197 for the prize view, 2131365020 for the game loading stub and 2131886695/2131886694 for the game award message. These values only stay correct as long as the generated resource table keeps the same ordering. If anyone adds a layout, string or drawable, the IDs can shift. The code would still compile, but `showWinBigPrize` could get a null or wrongly typed view. The game dialogs could also show unrelated text. A reader also cannot tell what any of these calls do without looking the numbers up.

The fix I want is to replace each literal with the matching generated constant: `R.id.prizeView`, `R.id.gameLoadingStub`, `R.id.loadingImage`, `R.string.game_award_title`, `R.string.game_cancel`, `R.string.game_ok`, `R.string.live_no_skip_game`, `R.string.live_already_in`, the `transport` strings, `R.string.live_enter_for_you`, `R.string.live_leave_you`, `R.string.user_enter`, `R.string.user_leave` and `R.drawable.challenge_intro_anim`. I could wrap them in local named constants instead, but that keeps the fragile numbers and only hides them. Letting the build resolve the symbols is the only approach that stays correct when resources change.

The main risk is mapping a number to the wrong name. Each literal has to be checked against the current resource table before I swap it, not guessed from context. Some names look odd, and I must keep them exactly as declared. `game_award_content_no_anme` is one; the awarded-gift view is another, since the neighbouring class binds `giftMessageRow` to `R.id.relativeBottom`. The format calls that take arguments, `game_award_content` with the game name, `transport_msg` with the sender name and `live_leave_you` with the nickname, must still point at strings that contain a placeholder. Otherwise the formatting changes. The dialog theme reference `io.rong.imkit.R.style.Theme_AppCompat_Light_Dialog` is already fully qualified to a library's R class and stays that way, so the bare `R` must not be confused with it.

For the bare `R` to resolve, this file needs the app's R class in scope. The parent class `TopLayerClickFragment` gets an import of `com.quatetor.mcat.R` for the same purpose. Whether this fragment already has that import, or needs one, still needs a look. `StartRecordCallback` is being converted the same way for its video upload dialog and toast, so the numeric style is being retired across this group of classes and not just here.

The logic stays as it is. The type-4 branch still refuses in a multi room with a toast. The loading stub is still inflated once and its `AnimationDrawable` started. Choosing the user-enter line still depends on `getNextAnchorId` and `getPreviousAnchorId`, and the generic line still gets type 275. The type-3 transport branch still toasts when the target room equals the current anchor's room. Only the way each resource is named changes.

A test should pin down that the resolved resources are the intended ones. `showWinBigPrize` and `hideWinPrizeView` should find a `SimpleDraweeView`. The game award dialog should show the award title, cancel and OK labels, with the game name formatted into the message when present and the no-name text when absent. The transport dialog should carry the sender's name. The enter/leave chat entries and the user-left toast should show the expected text. The game loading stub should inflate with an `ImageView` whose drawable is an `AnimationDrawable`.